Two screens open the same "open route?" dialog after fetching a directions URL for an ad's location. The list adapter's showRoute and the fragment's showLocationDialog each carry their own copy of the same waiting logic. That logic starts the directions task, waits for it off the UI thread, falls back to an empty URL on failure, and posts the dialog back to the view. The duplicated threading code makes both places harder to read and keep in step. The visible behaviour should stay exactly as it is, and the waiting logic should exist in one place.

Right now showRoute creates a DirectionsUrlTask, calls execute with the ad's location, and then starts a raw Thread that blocks on task.get(). If that throws InterruptedException or ExecutionException, it prints the stack trace and keeps route as an empty string. It then copies route into finalRoute so the lambdas can capture it, and posts the dialog build to the view. The fragment's showLocationDialog repeats the same pattern almost line for line. The only differences are what it names the variable, which context it uses, and what the "Sim" and "Não" buttons do. The need is purely structural: the same wait-then-post logic lives in two places, along with the effectively-final workaround.

I'll put that logic on DirectionsUrlTask itself as executeThen(view, place, consumer). It executes the task, waits with get() on a worker thread, treats failure as an empty URL, and posts consumer.accept(url) through view.post. I'm deliberately not switching to onPostExecute callbacks or another concurrency scheme. Keeping get() on a background thread preserves the current timing and error semantics exactly, so this stays a pure refactor. Because the callback parameter is already effectively final, showRoute can hand route straight to openUrl in the "Sim" button, with no copy needed. The ExecutionException import in the adapter becomes unused and goes, and the fragment is rewritten the same way.

Edge cases stay the same as before. A failed or interrupted task still yields "" and the dialog still appears, so the comment saying this moves to the call site. The dialog is still built on the view's thread. A test should check three things. The consumer receives the task's URL on success. It receives "" when the task fails. It runs via the view's post rather than on the worker thread.